Callers that open the SD-card file chooser pass its mode, title and starting path as raw string keys such as "key_type" and "key_title". A typo or rename would break the chooser silently. The keys should come from one shared definition that every caller uses.

Right now SettingActivity launches SDCardFileActivity with the save-directory mode 12 and a title from R.string.settings_save_dir. MainActivity opens the same activity with mode 11 and a starting path. Both attach these with literal strings like "key_type", "key_title" and "key_path", so every caller has to repeat the exact spelling the chooser reads. Nothing checks that they agree. A mismatch means the extra is simply missing, and the chooser probably falls back to some default mode without any error.

I will move these key names into one shared FileChooseArgs holder in the model package and refer to it from both callers. The string values stay the same, so the intents carry identical extras and behaviour does not change. The mode numbers 11 and 12 stay as literals for now. SDCardFileActivity's own reading of the extras probably needs a look so it uses the same constants. A test should check that launching from settings still delivers mode 12 and the title through the shared keys.